The FileMenuTest tests that answer a file dialog are flaky. The dialog gets filled in and closed from the test thread, sometimes before its modal loop is running. The Save test also polls the status text on a timer. The tests should run deterministically and not depend on timing.

Right now `choose` polls `Window.getWindows()` until a showing FileDialog turns up. It then calls `setDirectory`, `setFile` and `setVisible(false)` straight from the test thread. A window can report as showing before the modal loop that blocks the menu action has started. So hiding it from outside the EDT can race with the show, and the selection may be lost or the action may never resume. I plan to post those three calls through `SwingUtilities.invokeAndWait`. The event thread only gets to them once the modal loop is pumping events, so the answer arrives after the dialog is really waiting. The lambda needs an effectively final local, which I'll add as `shown`.

In `bSaveWritesTheFileAsRead` I'll drop the loop that sleeps in 100 ms steps until `status()` starts with "Saved". Instead an empty `invokeAndWait` lets the EDT finish the Save handler that follows the dialog. This rests on Save writing the file synchronously on the event thread, which I still want to confirm. The test should keep asserting that the copy's bytes equal the image's.